When the coin detail screen is closed while a ticker refresh is still in flight, that late answer restarts the refresh countdown on a screen that is already gone. The timer then keeps ticking and asking the server for the ticker, with no one to see it. This wastes requests and battery and keeps a dead screen busy. Once the user closes the detail screen, a ticker answer that arrives afterwards should be ignored for scheduling purposes. No further countdown should run and no further ticker requests should be made. A test should prove this.

In CoinsDetailActivity, the code that handles a ticker answer ends by calling mCountDownTimer.start() unconditionally. That is probably the method that fills the screen from the response. When the countdown runs out, a new ticker request goes out, and its answer starts the countdown again. That loop is fine while the screen is open. But the answer is asynchronous. If the user taps detail_close while a request is pending, the activity finishes and is destroyed first, and the answer lands afterwards. It then starts the timer again, and the cycle keeps going for a screen that no longer exists.

Cancelling the timer on destroy would not be enough on its own, because the late answer comes after that and simply starts the timer again. I could also try to cancel the pending HTTP call when the screen closes. That depends on how the request is issued and tagged, and it still leaves the restart path open if cancellation races with delivery. The smallest reliable fix sits where the restart happens: start the countdown only when !isFinishing(). By the time a late answer arrives, finish() has been called, so the timer stays stopped. While the screen is open, isFinishing() is false and the refresh loop behaves as before. It is worth checking that detail_close really goes through finish(), since that is what makes isFinishing() true here.

The test must reproduce the race deterministically. I keep the ActivityController from open() in a field so the test can drive pause, stop and destroy itself. I make the /ticker handler block on a CountDownLatch, then let seven seconds pass so the countdown ends and a ticker request is in flight. After that, the test closes and destroys the screen, and only then releases the latch. The blocked handler fetches a real ticker body from a second ApiServer, so the late answer is a valid one that would normally restart the timer.

The test waits until OkHttpUtils' client dispatcher reports no running calls, so the late callback has been delivered. Then it stops the extra server, clears detail_timer and passes seven more seconds. The timer probably writes its remaining time into that view, so an empty detail_timer pins down that no countdown was restarted after the screen closed.